Several local variable and parameter names in MainActivity are misspelled or misleading, and this makes the code harder to read and review. A height is spelled "Heigth". A method parameter starts with a capital letter, so it reads like a type name. In the audio-scene parsing, the variable called explains actually holds the "res" object, and the explains array sits under a vague name. A nearby comment repeats the wrong name. Please correct these names so that each one says what it holds. Behaviour, stored preference keys and resource identifiers must stay exactly as they are.

In MainActivity, the banner-building code reads R.dimen.app_banner_head_heigth into a local called bannerImageBlurHeigth. That value is passed as the last argument to BlurUtils.getBlurImage. The local's misspelling just copies the resource name. I only want to fix the local, to bannerImageBlurHeight. Renaming the dimen resource would mean touching the resource XML and possibly other references, and that falls outside a readability cleanup. So the resource id stays as it is, even though it keeps the odd spelling.

setBannerImageData takes ArrayList<BannerImageInfo> BannerImageInfos. The capitalised parameter reads like a type or a static field. Inside the loop it sits next to the loop variable bannerImageInfo, which is confusing. I'll rename it to bannerImageInfos in the null/empty check, the loop bound, the get(i) call and the final putInt of "banner_img_count". The keys "banner_img_", "banner_img_link_", "banner_img_count" and Constants.BANNER_VERSION stay untouched. The Javadoc behaviour stays too: nothing is written for an empty or null list, and a null entry is skipped but still counted. That behaviour has to hold exactly, because stored data from earlier installs is read with those keys.

The audio-scene parsing is the one spot where the names actively mislead. The code does audioObject.optJSONObject("res") into a variable named explains, then optJSONArray("explains") into exp. A reader naturally assumes explains is the array. I'll rename them to res and explains so that each variable matches the JSON key it came from. The comment above also has to change to say res is null when "res" is missing. The behaviour stays the same. A missing "res" still throws inside the try, so the task returns false. A missing array still leaves audioUrl null. The loop still overwrites audioUrl on each entry, so only the last one is kept. I'm deliberately not changing that last-entry behaviour or adding a null guard here. That would be a behavioural change and belongs in separate work.

The same kind of cleanup is going into related activities alongside this. In SelectCity, cityTest and districtTest become autoCity and autoDistrict. In FreeWalkerActivity, the misspelled myLoctionManager and loctionData are fixed, and mCityLat and mCityLon lose the member-style prefix on locals. There, a comment that named TripPlanList is corrected to MyTripNameList, which is the class actually started. The debug println in SelectCity keeps its "cityTest:" text, since that output isn't an identifier. All of these renames are local in scope. I still need to check that nothing like reflection or string lookups depends on these names, though locals and parameters shouldn't be reachable that way.

There's no new behaviour, so the main check is that the project compiles and existing flows work as before. A useful test for setBannerImageData covers a list containing a null entry. It should verify that "banner_img_count" equals the full size, that the null slot writes nothing, and that an empty list leaves the version unset. For the audio parsing, a test with several explains entries should pin that the last AudioUrl is stored. A test with "res" missing should pin that the task returns false.